The Watch and Movies tabs keep their videos in one shared list, so loading a category in one tab overwrites what the other tab shows. Each tab should keep its own videos, and the exit screen should still suggest whatever videos were loaded most recently.

Right now both tab fragments treat `HomeFragment.movies` as their own list: each one's property reaches through `requireParentFragment()` to the parent `MainFragment`. Whatever either tab loads ends up in that one object, so the two tabs tread on each other. The sibling changes give each tab a private list. That means this task, when a category finishes loading, has to copy the result into `homeFragment.movies` on purpose so the exit screen keeps getting suggestions. It clears the list and then adds all of `moviesList`, right before `moviesAdapter.setSuggestions`. The watch-tab callback needs the same handling, so whichever tab loaded last decides the suggestions.

I copy rather than hand over the reference. That way a later change to a tab's list cannot silently change the exit screen's list. Clear-then-add would empty the data if `moviesList` were itself the home list. That only holds if `moviesList` is a separate object, which probably needs a check.

`requireParentFragment()` throws if the tab is no longer attached when the callback fires. I still need to check whether that can happen here.

A test should load Movies and then Watch. It should assert that each tab keeps its own items and that `homeFragment.movies` matches the Watch result.